The volume-key capture call in the document camera screen passes arguments to DocumentCameraVolumeKeyPolicy.consume under parameter names that no longer match the policy. The screen should call the policy with its current parameter names, so the build works and volume-key capture behaves as before.

Today the screen's key handler calls DocumentCameraVolumeKeyPolicy.consume with named arguments cameraFocused and volumeKey, along with action and repeatCount. The policy's parameters are being renamed, probably to ownsFocus and isVolumeKey, to match how the screen already describes focus. With named arguments, the old names stop compiling. I am keeping named arguments rather than switching to positional ones. Two of the values are booleans, and positional calls could swap them silently.

The values passed stay the same: focus is ownsFocus && permissionGranted, the key check still covers KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and onVolumeCapture still runs only when the event is consumed. The policy itself and any tests that call it by name probably need the same rename, and that still needs a look. A test should confirm that consume still returns true only when focus is held and the key is a volume key. How action and repeatCount limit this depends on the policy body, which I should check before writing those cases.